The reward-ad unlock in the drama detail screen builds its ad slot with a bare numeric orientation value, so it is unclear what orientation is requested. The request should clearly and reliably ask for a vertical (portrait) reward video, matching the SDK's own definition, so it cannot silently mismatch.

In showRewardAd, DramaDetailActivity builds an AdSlot with the code id "drama_unlock" and calls setOrientation(1) before loading a reward video through TTAdNative. The literal 1 says nothing about its meaning. It depends on the SDK happening to map 1 to portrait, and a reader has to look that up. The drama player is a portrait, vertical-feed experience, so the intent is clearly a vertical ad. I will pass the SDK's own TTAdConstant.VERTICAL constant and import TTAdConstant from com.bytedance.sdk.openadsdk.

I prefer the SDK constant over a local named constant or a comment. It ties the value to the SDK's definition and stays correct if that definition ever differs from the assumed literal. The rest of the load flow, including onError calling unlock(false), stays as it is. Other places that build AdSlots with raw orientation numbers probably deserve the same treatment and still need a look. A test, or a manual check, should confirm that the slot passed to loadRewardVideoAd reports vertical orientation and that a reward still unlocks the episode.